Two queries in the engineer-manage task DAO filter on columns that the EngineerManageTaskBean table does not have. The status lookup uses `status`, and the unsubmitted-task lookup uses `submitStatus`. Room should reject these queries, and they cannot return the intended rows. Both lookups should filter on the real status and submit-state columns. The batch delete by task and equipment ids should also accept a plain read-only list, not only a mutable one.

The entity's insert statement names its columns: taskId, equipmentId, equipmentName, taskStatus, taskJson, updateTime, userId, submitState, recordId and planCategory. getTaskByStatus compares :status against `status`, and getUnSubmitTaskList filters on `submitStatus`. Neither name is in that list, so the queries reference missing columns. Renaming the entity fields to match the queries would change the table schema and would probably need a migration. The queries are the wrong side, so I correct them to `taskStatus` and `submitState`. I also fix the KDoc, which repeats the wrong column name. The `IN (:submitState)` form with a single Int stays as it is. As the comment says, it acts as plain equality. getTaskByStatus keeps its ORDER BY taskId LIMIT 1, so it still returns the first matching task per user, or null.

delTaskByTaskAndEquipmentId only reads its id lists. Taking MutableList forces callers to copy lists they already hold as List. I change both parameters to List, which matches the insertList changes in the equipment and question-type DAOs. The documented cross-product behaviour of the two IN clauses does not change. Callers and the generated implementation still need a look to confirm they bind the renamed columns and the List parameters. A test should insert rows for two users with mixed taskStatus and submitState values. It should check that getTaskByStatus returns the lowest taskId for the right user, and that getUnSubmitTaskList returns only that user's rows with the given submitState.